The type-1 accessibility case in ListAccessibilityDelegate is built only by app.accessibility.ContactListItemStrategy2, a row-strategy copy that is leaving (ruling 84). That case should live in the legacy-kinds delegate, next to the other legacy strategy types. The main delegate should keep only what stays, and announcements for contact-list rows must not change.

In ListAccessibilityDelegate.sendAccessibilityEvent, type 1 casts target to ContactListItemStrategy2. It passes any event other than TYPE_VIEW_CLICKED to super. For a click, it reads the R.integer.tag_view_check tag and returns silently when the tag is missing. It picks checkedDescription when the row is checked. If the row is unchecked and the ContactListPresenter selection's checked count is below its max, it picks uncheckedDescription; otherwise it picks checkedDescription. It then sets that text as the view's state description instead of calling super. ListAccessibilityDelegateLegacyKinds already has a when over type with a type 0 branch for ExpandListItemStrategy, so that is the natural place for this case.

I am moving the branch into the legacy delegate unchanged rather than rewriting it, so behaviour stays identical. The main delegate keeps a comment pointing to the new location, and its type 1 now falls through to else, which calls super. Whatever builds ContactListItemStrategy2's delegate still needs a look, to confirm it creates the legacy class. A test should pin down three things: non-click events reach super, a click with no tag announces nothing, and the at-max-selection case announces the checked text.